The generated view-binding classes for our list items and cards override base-class hooks whose names, such as A0, F0, I0, u0, y0 and D0, are unclear and say nothing about their role. They also build their view slots through an unclear static helper. Nobody can tell which lifecycle step each method is. These classes should override and call the standard data-binding methods under their usual names and signatures, with the same behaviour, so they read and compile like ordinary data-binding code.

Each binding class builds its slot array in the public constructor through W.i.C0(root, size, null, sViewsWithIds). The private constructor clears the root layout's tag and then calls I0(root) and A0(). A0 sets the dirty flags to 1 and calls F0. y0 reports whether the flags are non-zero, u0 clears them, and D0 handles field changes. It takes (localFieldId, fieldId, object) and always returns false here, either directly or through a switch with only a default case. These line up with the usual data-binding lifecycle, so I will use the usual names. A0 becomes invalidateAll, F0 requestRebind, I0 setRootTag, y0 hasPendingBindings, u0 executeBindings and D0 onFieldChange. Slot mapping goes through the inherited mapBindings, with null as the new first argument and the same size and ids after it.

The hard part is onFieldChange. The standard signature puts the Object before fieldId, so I have to reorder the parameters and not just rename the method, or @Override will not compile. No body reads those parameters, so behaviour stays the same. The base classes, such as ItemTextBaseBinding and CartSummaryBinding, probably need a look to be sure they declare these methods. Every other binding subclass needs the same edit. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.